The payment QR code on the add-points screen is drawn inverted, with light modules on a dark background, so many UPI scanner apps fail to read it. It should show dark modules on a light ground, and a test should confirm the colours.

Right now the PointAddTest check for the QR step only asserts that the qrimage ImageView has some drawable. That passes whichever colours generateQRCode paints, so it missed that set bits were written as Color.WHITE and unset bits as Color.BLACK. Once the activity paints set bits black and unset bits white, the test has to pin down the colour itself. A non-null check cannot.

I'll cast the drawable to BitmapDrawable, take its bitmap and assert that pixel (0, 0) is Color.WHITE. A corner pixel should be in the quiet zone, which is unset, so it should read white once the colours are right and black while they are inverted. Exact equality should hold because the bitmap is RGB_565 and pure white survives that format. The cast assumes the activity sets the image as a bitmap, which is probably true. Since assertNotNull is no longer used, I'll drop that import and add the Bitmap, Color and BitmapDrawable imports.